The cart screen's toolbar has an "empty cart" action that asks for confirmation, but no test checks it. Add a screen test proving that triggering the action and confirming actually removes every row from the cart, so that regressions show up.

CartScreenTest already drives the cart through helpers. openCartWithTable gives a CartActivity holding one table, cartRows reads the visible rows, and Screens advances time and answers dialogs. The existing tests cover things like the web form params carrying "Table Oslo". Nothing exercises the toolbar's empty-cart item. I want a test that starts from a non-empty cart, fires that item, accepts the confirmation and expects zero rows. That is the outcome users rely on.

I'll look up the toolbar by R.id.activity_base_toolbar and call performIdentifierAction with R.id.menu_empty_cart on its menu. Clicking a view would break if the item sits in the overflow. That needs the support Toolbar import. After firing, I run the scheduler briefly so the dialog appears, confirm it, then run longer so the removal and any list animation settle before asserting. The waits are my estimates and may need tuning. This test covers only the confirmed path. The fragment's empty-state wiring in CartFragment, which currently takes adapter.isExpanded(), probably still needs a look to make sure it stays correct once the cart is cleared.